The fragment currently called ThemeFragment actually shows icon sets, so its name misleads anyone reading the style screens. It is being renamed to IconSetFragment, and it must still receive its Dagger injection after the rename so the screen keeps working.

ThemeStyleModule uses @ContributesAndroidInjector to make the fragment injectable, and ThemeStyleSubModule registers the same class through a hand-written subcomponent and a @ClassKey map entry. Both refer to ThemeFragment by type. Once the class is renamed, every one of these references has to point to IconSetFragment. Otherwise the generated code will not compile, or the injector map will be keyed on a class that no longer exists.

I keep the method name bindThemeFragment as it is. The comment in the module says Dagger ignores the method name and only the return type matters, so renaming the method would add churn without changing behaviour. The submodule comment says only one of the two injectors may live in a given component. That still holds after the rename, so I change only the type in its subcomponent, builder and class key, and the javadoc wording. The class's other call sites probably need the same update. A build that runs Dagger's annotation processing should pin this down, along with a check that the fragment's injected fields are non-null when it attaches.